The cancel-work, flow-collection, constraint-wrap and SQLite-pragma helpers in this utility class reach into the work scheduler, coroutines, the layout solver and the database layer through single-letter members and numeric selector codes. It is unclear what they do, and the compiler cannot check them against the libraries' real contracts. Every change there is risky. I want these helpers written against the libraries' named APIs and types, keeping the same behaviour. That covers cancelling work with its dependents, the content-URI worker limit, the failure handling of flow collection, and the index and foreign-key reads.

Today cancelWork takes a StateHolder. It pulls two DAOs from workDatabase.w() and r() and keeps every id whose record exists and whose spec.a() is false. Each of those ids is then marked by awaitTransaction with a SqlCallable tagged 9. After that it takes the lock on processor.k, logs, adds the id to processor.i, calls processor.b and hands the result to rj0.d with 1. Finally it calls scheduler.a on each scheduler. The content-URI limit check works the same way: it gets its count from awaitTransaction with AppConfig(10). Nothing in the code says what 9 or 10 selects, or what a() means.

That opacity is the problem. A reader cannot confirm that "a() false" means "not finished", or that tag 9 is the cancelled-state update. I will type the parameter as WorkManagerImpl, which is non-null, and take the id as a non-null String. The DAO work then goes through workSpecDao(): getState and isFinished, setCancelledState, and countNonFinishedContentUriTriggerWorkers. The processor block becomes processor.stopAndCancelWork(targetWorkId, 1), and the schedulers get cancel. Descendants will come from collectAllDescendants over a QueryRunner built on the database. That call and the cast to List<String> still need a check that they return the same ids as the old dependency DAO.

I could keep the short names and add comments, but comments drift and the compiler never checks them. The named calls are checked. The one step I have to verify by reading is the processor. The old comment says the id joins the cancelled set before the worker is interrupted, with both steps under one lock. stopAndCancelWork probably keeps that order, but I want to confirm it, since a worker finishing in between would otherwise be reported as succeeded.

runSuspending moves to Flow<Any?> and FlowCollector<Any?>. The Job comes from coroutineContext[Job], and the checks become isCancelled and getCancellationException(). The latter needs an OptIn for InternalCoroutinesApi. The collector passed upstream must forward each value and record whatever the downstream collector throws in downstreamFailure, then rethrow it. That is the only way the catch can tell a downstream failure from an upstream one, and the check compares by equality against the recorded throwable.

The rest is renaming onto typed APIs. resolveWrapConstraints takes a ConstraintSystem and a ConstraintWidget, and its anchors expose margin and cache. The pragma readers take a SqliteStatement and a SqlConnection, using step, getString and prepare. IndexInfo becomes Room's TableInfo.Index. recordThrowableTrace reads headEntry and tailEntry from the ProcessCache. Its TimestampedTask field named timestamp is compared against the thread id; the naming is unclear, but the comparison itself stays as it is. getOrCreateEntry is passed Os.gettid() widened to Long. arrayToString accepts any Collection<*>. The supporting types need to exist alongside: ForeignKeyInfo ordered by id then seq, and ColumnIndexes.find returning -1 for a missing column. Callers of these helpers need a look for the new parameter types.

Tests should cover several points. cancelWork should mark only unfinished specs, descendants included, and every scheduler should receive cancel. The content-URI check should throw once enqueued plus new exceeds 8; the comment's example is 6 enqueued plus 3 new. runSuspending should return an upstream failure when the downstream collector hasn't failed, and return null on success. Foreign keys should come back sorted by id then seq. index_xinfo rows with cid -1 or -2 should be left out, and columns should be ordered by seqno with DESC or ASC taken from the desc flag.